When the active jobs screen opens the job requests list or a job request overview, returning from those screens does not reliably trigger the follow-up handling that other home screens get. This fragment launches them with its own private request code numbers, which probably differ from the codes the shared home-screen result handling checks. Finishing or backing out of a job request from here should behave the same as from anywhere else in the home area, for example refreshing the list, so the launches need to use the request codes the rest of the home screens already use.

ActiveJobsFragment extends HomeFragment but defines its own REQUEST_CODE_JOB_REQUESTS (101) and REQUEST_CODE_JOB_REQUEST_OVERVIEW (102). It uses them in openJobRequests, in handleJobRequestOpening when a pending jobRequestToOpen matches a loaded request, and in the app-link handling that opens JobRequestOverviewActivity for dispatches needing an appointment or for the set-appointment-time action. The shared result handling probably lives in HomeFragment or the host activity and keys off the RC_JOB_REQUESTS and RC_JOB_REQUEST codes, so results coming back with 101 or 102 fall through. Two sets of numbers for the same destinations is the root cause.

Rather than adding a mapping in this fragment's onActivityResult or teaching the parent about 101 and 102, I drop the private constants and pass the shared codes at all four call sites: RC_JOB_REQUESTS for the list, RC_JOB_REQUEST for the overview. That keeps one source of truth and needs no change in any other file, on the assumption that both names are already reachable from this subclass; I still need to confirm where they are declared and what values they hold. If this fragment overrides onActivityResult and compares against the old private names, the build will flag it, which is useful.

One subtlety: handleJobRequestOpening passes getActivity() to startForResult, while the app-link path passes the fragment itself, so the result from the former lands in the activity's callback rather than the fragment's. Using the shared code there matters only if the activity's own handling recognises it, which needs a look. A test should start each of the three overview paths and the list path, return a result, and check that the same refresh or follow-up runs as when those screens are launched from another home fragment.